The knowledge screens' presenters and the Gson callback classes disagree on the failure-callback type. The presenters' onFailed overrides take an ApiError, and the callback bases use classes with unclear names. Failures must reach the presenters through the standard OkHttp call type so the code builds.

In KnowledgePresenter, each anonymous callback overrides onFailed with an http.ApiError as its first parameter. The callback bases declare onFailed, onFailure and onResponse against types with unclear names from an sn package, plus a Gson exception named u_2. The overrides probably no longer match any abstract method. Switching the presenters back to ApiError would not help, because the base classes never produce one. So I am moving GsonObjectCallback and NewGsonObjectCallback to okhttp3 Callback, Call and Response and to JsonSyntaxException. Every presenter will override onFailed(Call, Exception).

The same edit is needed in KnowledgeSearchHistoryPresenter, SearchRecommendPresenter and KnowledgeSearchResultPresenter. Any other subclasses still need a check. The parameter keeps the name apierror, and the bodies do not change: they still call the view only when e is non-null. A test should confirm that the project compiles. It should also confirm that an IOException from onFailure reaches knowledgeView.onError as e.toString(), and that a malformed body caught as JsonSyntaxException reaches onFailed.